When a lead's address or a customer's head-office address gets a pincode that the pincode master doesn't hold, the state-by-state picker should still work. The user should be able to choose a state and then get that state's districts to pick from, not a district list that stays empty. Jobs 73 and 75 depend on this, so a mistyped or new pincode must not block entering an address.

The address block is shared. Its pincode field, pinSpn, is meant to fill the state and district spinners from the pincode master. When the pin is unknown, the cascade should fall back to manual choice: picking a state in stateSpn should fill districtSpn with more than its placeholder entry. The lead detail screen and the customer form's head-office dialog both embed this block under spnMainLyt. So I want one test that drives both copies in turn. That way a regression in the shared view shows up for both jobs, and I don't need two near-identical tests. The same rule holds for scouting visits (job 77), which probably get a matching test next to the other scouting job tests.

The test opens a new lead through the existing newLead helper. It then opens the customer list, taps new customer, builds the started CustomerDetailActivity, and taps addHoAddress so the address dialog appears. For each address it types 999999, selects state position 1, and idles the main looper so that any posted work finishes. It then asserts that the district spinner count is greater than 1. The edge case to pin down is an unknown pin that clears or locks the spinners and leaves districts empty. I still need to check that 999999 is absent from the test master data.